The registration funnel tracking calls refer to the registration event enum through the flat type name `SchemeStat$TypeRegistrationItem`. They should instead go through the nested form under `SchemeStat`, so these sources read as ordinary Java. The events sent and the conditions for sending them must not change.

Right now `ExtendSilentConsumer` imports `com.vk.stat.scheme.SchemeStat$TypeRegistrationItem`. On success it passes `PARTIAL_EXPAND_SUCCESS` to `RegistrationFunnelsTracker.INSTANCE.trackEvent`, then stores a `SilentTokenState` and finishes the router. In Java the usual way to reach a nested type is to import the outer class and qualify the inner one. So I import `SchemeStat` and write `SchemeStat.TypeRegistrationItem.EventType.PARTIAL_EXPAND_SUCCESS`. I'm not importing the inner class directly, because the other funnel call sites should all use the same pattern. The constant, its null argument and the ordering around it stay exactly as they are.

The same rewrite goes into every file that uses the flat name. That covers the fast-login listeners, the SMS resend consumers, the mail create consumers, the name consumers and probably more. It includes `NameErrorConsumer`, which also declares a local `EventType` variable. Once the rewrite is done, a project-wide search for `SchemeStat$` should find nothing, and the build should compile. A test should confirm that each handler still tracks the same event constant under the same conditions.